MemberTypeRef reads and writes the member type by calling MemberStatePref's delegate directly and passing a hard-coded entry from its property metadata list. If that list is reordered, the binding silently targets the wrong property. The binding should behave the same without depending on that ordering.

Today get() casts the receiver to MemberStatePref and calls MemberStatePref.memberTypePref.getValue with properties[0]. set() calls setValue with the same entry and the value cast to MemberType. A comment warns that index 0 must stay the metadata entry for memberTypePref. Nothing checks that: if a property is added or moved ahead of it, the delegate gets the wrong property descriptor. I will route both directions through the owner's own memberTypePref property. That keeps the cast on the receiver, so a non-MemberStatePref receiver still throws ClassCastException, and a null or non-MemberType value still throws before anything is written.

MapSettingPref's binding makes the same move to owner.textSize. Other bindings that index properties probably need a look too. Tests should check a round trip: set a MemberType, then read the same value back. They should also check that a wrong receiver or a null value still throws.